In the buy-credit temp table, the lookups by item barcode and by the dynamic barcode check column also return rows that belong to a credit being viewed. They should only match lines of a new credit in the current org. Otherwise scanning an item can collide with, or merge into, rows loaded for viewing.

Both queries currently filter on a barcode-style column plus s_orgcode. One matches on s_buy_credit_item_barcode against gMPosID. The other builds its condition from sBarCheck, sValCheck and an extra where2 fragment. Neither looks at my_buy_credit_new_or_view. The table probably holds rows loaded to view an existing credit alongside rows being entered for a new one, so a barcode match can land on a viewed row. That can cause a false "already exists" result or an update of the wrong record.

I'm adding an extra equality on my_buy_credit_new_or_view with an empty string as the bound argument. I infer that new-entry rows carry an empty value there, but I still need to confirm what value viewed rows get written with. I'm keeping the parameterised form rather than inlining the value, so it stays consistent with the existing placeholders. The argument order must follow the placeholder order, and where2 must not add its own placeholders, because it sits between the first two.

A NULL in that column would not match an empty string. If inserts can leave it NULL, new rows would stop matching, so the insert paths need a look. A test should insert the same barcode once as a new row and once as a view row, then check that only the new row is found.